The farming node block entity has small readability problems. An unused percentage variable sits in getDisplayLabel. The comment in lootBlockState talks vaguely about "the block compared against here" when it means air. The menu factory takes a parameter named just "inventory", which reads badly next to the block entity's own inventory. This cleanup matches the tidying being done on the mining and woodcutting nodes. Behaviour should stay exactly the same.

In the farming node, getDisplayLabel computes `pct` from progressRatio while gathering. It then never uses it, because generateGatheringBar takes progressRatio directly. The mining and woodcutting node entities have the same dead local, so I'm dropping it here to match. In lootBlockState, the guard returns m_58900_() when the registry lookup gives null or Blocks.f_50016_. The comment above that guard hides what the second case is. That field name is unclear on its own, so the comment should simply say air. Nothing else in that method changes.

For m_7208_ I'm only renaming the Inventory parameter to playerInventory and passing it on to FarmingNodeMenu as before. The constructor call, its argument order and the @Nullable annotation all stay as they are. I'm not adding a helper or shared base class, even though the three nodes clearly duplicate logic. That would be a refactor with real risk, and this pass is meant to be behaviour-neutral. No new test is needed. The existing behaviour should pass unchanged, and a compile check would confirm the renames are consistent.